On the password-recovery screen, sending a new phone verification code starts a fresh countdown without stopping the earlier one. Repeated sends then leave several countdowns ticking. Leaving the screen also leaves the timer thread alive. Only one countdown should run at a time, and it should stop when the screen is destroyed.

When the code-send request comes back with stat "OK", the handler sets isRunning to true and assigns a new Timer to myTimer. Any Timer already held in myTimer is simply overwritten and never cancelled, so its thread keeps firing. Several timers can then post countdown messages at once. onDestroy only clears isRunning. The comment there says this stops later ticks from posting to the destroyed screen, but the Timer thread itself is never stopped. Whether it keeps running depends on how the task checks the flag, which still needs a look.

The existing comment notes that a cancelled Timer cannot be scheduled again. That is why creating a new Timer each time is correct. The fix is to cancel the previous one first, with a null check because myTimer is null before the first send. I also cancel myTimer in onDestroy, alongside the isRunning flag. A test should send the code twice and check that only one countdown drives the display. It should also check that destroying the activity stops all ticks.